Tapping an image, or its remove icon, in the image list adapter calls an unclear method `q()` to get the item position. That call needs to be replaced so the adapter compiles and reports the correct position to its click listener and remove callback.

In the ViewHolder's bind logic, both click handlers pass `q()` as the position. One is on the image view and goes to `listener?.onItemClick`. The other is on `removeImageView` and goes to `callback?.invoke`. `q()` is an unclear name with no meaningful definition here, so the holder has no readable way to say which item was tapped. What is wanted is the holder's own position at click time, and `adapterPosition` on `RecyclerView.ViewHolder` gives exactly that. I read it inside the lambdas rather than capturing the bind-time position. That way removals or inserts that happen before a tap still report the current index.

One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. The callers should probably be checked for how they handle that value. The other files had similarly unclear calls (`Timber.c`, `disposables.e()/d()`) that already got the same cleanup. A test should tap an item, then remove an earlier item, tap again, and confirm that the reported index follows the change.